The notification mode listener reaches the config view's notification-change logic through a static helper on BTDiscussionConfigView that takes the view as an argument. That indirection hides what is being called. The listener should call the view's own method directly, with unchanged behaviour.

Today, when a spinner position is picked, the listener sets config.notificationMode and configView.pendingState. It shows a toast only for the "on" choice. It then calls BTDiscussionConfigView.applyNotificationChange(configView, flag): true for positions 0 and 1, false for position 2. The real work sits in the instance method applyNotificationChange(boolean), which creates a new RequestId and saves the old options. That method is private, and that is the only reason the listener goes through the static form. I will make the instance method package-private and call configView.applyNotificationChange(flag) directly.

I am choosing package-private rather than public to widen visibility as little as possible. It should reach the listener, since the listener already writes pendingState on the view and so probably lives in the same package. That still needs a check. Once this is done, the static helper probably has no callers left, so I need to search for other uses before removing it.

The true and false flags must stay tied to the same positions. A test should pin each position to its mode, its pendingState string and its flag.